The ad loader behaves unreliably once ads load in the background. Lists of cached interstitial, rewarded video, playable and panel models, the list of loaded games, and the "is loading" and "failed to load" state are shared with the thread that shows ads without any coordination, so state can look stale or a list can be corrupted. The game-capping list also comes out wrong: names repeat, and a game whose name contains another game's name is treated wrongly. The load-time analytics event name is malformed as well. All three should be fixed.

The class keeps its ad state in static fields. The four model lists (Interstitial_Models, RewardedVideo_Models, Playable_Models, Panel_Models) and loaded_games_full_list are plain ArrayLists. The is_loading_* and failed_to_load_* flags are plain booleans. Loading involves URLConnection and XML parsing, which probably runs off the main thread, while a static Handler posts work back. A plain ArrayList touched from two threads can lose elements or throw. A plain boolean written on one thread may never be seen on another, so a caller could keep thinking a load is still running, or miss that it failed.

I will wrap each shared list in Collections.synchronizedList and declare the fields as List, so every single add, get, remove and size call is atomic. I will make the eight loading and failure flags volatile, which is enough because each is one read or one write. The other flags, such as the auto pre-cache and pre_cache_running flags and the cache limits, I leave unchanged here. I prefer this to putting synchronized on every method that touches the state: it changes little code and doesn't risk holding a lock during a network call. A synchronized list does not cover compound actions. Any code that iterates one of these lists with a for-each or an iterator, or does a check-then-act such as size() followed by get(0) or remove(0), still needs a look and may need a synchronized block on the list. getUniqueValues walks its input by index. If something else removes from loaded_games_full_list at the same time, it could probably still hit an index out of range.

Changing the field types means the helpers that take these lists must accept List instead of ArrayList. That applies to getUniqueValues and getGamesToCapList, and to any other method or local variable that receives or stores these fields. The compiler will point those places out. The return types can stay ArrayList.

getUniqueValues itself is wrong. It seeds the result with the first raw value, then for each raw value loops over the result list. Every time the raw value does not contain a result entry as a substring, it appends the raw value. So one value can be appended many times, and the inner loop's bound grows while it runs. Because the test is a substring test, a name like "game2" is skipped when "game" is already in the result, since "game2" contains "game". The intent is plain deduplication, so I replace the inner loop with one exact-membership check: add a raw value only if the result does not already hold an equal string. That is quadratic, but the game lists are short, so I won't use a set. A HashSet would also lose the order of first appearance, which I want to keep.

The load-time tracking call sends the action "Adolf%20Load%Time". There "%Ti" is not a valid percent escape, so the label reaches analytics broken or gets rejected. It should be "Adolf%20Load%20Time", matching how the spaces are encoded in the rest of the label.

For tests, getUniqueValues should keep input order and return each distinct value once when given duplicates, names where one is a prefix of another, and a single-element list. It should return the same with a synchronized list as input as with an ArrayList. The tracking label should be checked for the exact string. The concurrency part is hard to pin down in a unit test. A stress test that adds to and reads the model lists from several threads without exceptions, and that checks a flag set on a worker thread is seen on the caller, is the practical check.